Removing a package from the package diagram takes out its nested classes, but any links attached to those classes stay behind. They remain in the diagram's link list and on the panel, and they are probably saved along with the diagram afterwards. Deleting a package should also remove every link belonging to the classes it contains.

Right now delete() in the package view first removes the package's own links. It then walks the diagram's classes, and for each class whose getPai() is this package it calls diagram.removeClass and panel.remove. The links held in each such class's links array are never touched. Any connection from a nested class to an outside class stays registered in the diagram and stays drawn. A later save then probably writes a link that points at a class which no longer exists.

The simplest fix sits inside that same loop. Once a nested class is removed, I go through its links array and call diagram.removeLink and panel.remove for each non-null entry. The array may contain null slots, so the null check is needed. The class-removal call might already clear links itself, but that still needs a look. The test should link a nested class to an outside class, remove the package, and assert that the link is gone from d.links and has no parent. It should also check that a save/open round trip raises no extra prompts.